The comment library's shared action helper, CommentActionHelper, is being replaced by a renamed singleton. Every caller, in Kotlin and Java alike, has to reach it the same explicit way. Until all of them do, the editor's publish path and the other call sites won't compile against the new helper.

In this re-edit fragment, the publish success path posts "topic_update", then reads the static addArticleListener off CommentActionHelper. If it is non-null, it calls onArticleAdded with the created article and clears the field, because the listener is one-shot. After that it posts IntHolder(2) and finishes the activity. The helper is moving to ArticleActions. The Java callers already reach it through INSTANCE. Some Kotlin callers still use the bare object-style access, for example TopicActivityUserHeaderView, ProfileLiveItemView, GlobalCommentServiceImpl and RichEditLauncher.

I'm switching this fragment to ArticleActions.INSTANCE for both the read and the clear, so Kotlin and Java go through one form. It is tempting to fix the shared-field race here, since a later editor or share request replaces the listener. I'm leaving the one-shot semantics exactly as they are because this is only a rename. The other call sites, including CommentJsBridge and CommentServiceImpl, need the same update. Any remaining references to CommentActionHelper still need a project-wide search. A test should confirm that a publish notifies the listener once and leaves it null.